In the highlight cover editor, a quick tap on empty space followed, within the double-tap time, by a tap on a copied title leaves a stale pick behind. After that, picking the copy and tapping it again to edit can end up treating the wrong text as current, so the edit may not land on the copy alone. An empty tap should always clear every pick, in the editor and in its layers. The next tap on the copy should then select it, show the copy controls, and edit only that copy.

The gesture listener's case 9 handles the highlight editor's tap on empty space. Today it sets the fragment's selectedSticker to null, calls hideEditOptions, and greys out the copy button. Its comment assumes the layers have already let their items go by themselves. The failing sequence is an empty tap followed quickly by a tap on the copy, which lands inside the double-tap window. That probably means the layers' own release never runs or gets undone, so the sticker view keeps an item as current while the editor believes nothing is picked. When the editor and the sticker view disagree like this, a later tap on the copy can be read against a stale current item. The text edit dialog may then act on the wrong sticker, most likely the original title.

I don't want to depend on the layers clearing themselves in every timing path. The simplest fix is for case 9 to clear them explicitly: it calls the fragment's hideSelectionBorders before dropping selectedSticker. Then the empty tap resets both sides together, whatever the detector decides about double taps. I still need to check that hideSelectionBorders only clears picks and borders, and does no other side effect that would be wrong on an empty tap. I'll update the comment to match.

The test should walk the exact timing. It picks the title, copies it, taps empty space, waits 100 ms, taps the copy, waits out the double-tap timeout, and taps the copy again. At that point the copy must be selectedSticker and the copy controls visible. A further tap opens the dialog. Setting new text must change the copy and leave the original title reading "Highlight".